The Sonos connector for home systems can switch a player to a favourite, but it cannot send a "Previous" command to go back a track. Users want to step back within what is playing, so the connector should support Previous. The outcome should be covered by the existing home-systems test table.

Right now HomeSystemsTest has one IHConn_SonosJS row. It sets a player's favourite with "p1fav=pick 1" and expects "p1=play 20 FIP". Nothing tests track-level commands, and the connector probably doesn't handle "Previous" as a value for the p0 property. I'll add that handling to the connector script, and probably to the mock Sonos endpoint the test runs against on 127.0.0.1:1401, so that it answers a previous-track request.

I want the test in the same parameterized table, not in a separate test. The new row reuses the same connector class, address arrays and initial state: both players paused at volume 20 on "Clair de lune", with empty favourites. Only the command and the expected result change. Setting "p0=Previous" should leave the player paused at volume 20 and move the track to "Pavane", and the test should pin that down. Any mock track list will need a title before "Clair de lune" for this to work.